The method that makes a baby the active one has a different name in each screen: requestBabyInfo in the main and guard screens and the main activity, requestBabyDetail in settings. Those names suggest a plain read, but the method switches the active baby. The screens should share one name that says what the method does.

In MainFragment, requestBabyInfo takes a BabyDTO and a switchMode flag. It builds a UserAboutEntity that carries only the baby's serial id and posts it through a new HttpRequester. It is called when no entry is active, with the first baby and false, and from SwitchoverItemClickListener, with the chosen baby and true. The other screens have the same operation: requestBabyInfo in MainActivity and GuardFragment, and requestBabyDetail in SetFragment. In MainActivity, the comment next to the call describes marking the first baby active and sending a request for its serial id, so the call is about activation and not about fetching information.

I am renaming every one of these to activateBaby and keeping each signature as it is, including MainFragment's switchMode parameter and MainActivity's private visibility. I am not merging them into a shared helper, because each one uses its own context and callbacks. Every call site has to change along with the methods, including the three item-click listeners. The behaviour stays the same, so the build compiling and the existing flows behaving as before is the main thing to confirm.